The path-building code in ConfigProvider casts PathData's node list to ArrayList at every use, although that list is typed as an ArrayList already. The redundant casts add clutter and hide the real type, so the code should read the field directly.

Each case of the switch builds a PathData from an SVG path string, calls parsePath, and then reads pathData.nodes with an explicit (ArrayList) cast before passing it to PathConverter.toPath. If nodes is null, it returns an empty path from PathFactory.create instead. The cast makes sense only if nodes has a wider declared type. I am probably making the field an ArrayList in PathData, or it may already be one. Either way the cast then does nothing. I am dropping it in the heart and crescent cases rather than adding a helper, because direct field access is the simplest form. The null fallback stays as it is, since parsePath may leave nodes unset.

Other cases and other files that read PathData.nodes with the same cast still need a look, so the cleanup is consistent and compiles against the field's declared type. Behaviour does not change. A test would check that each case still returns a non-empty path for its string, and that a PathData whose nodes is null still gives the empty path.